Several classes spell out the Actor type in full, as com.badlogic.gdx.scenes.scene2d.Actor, in field and constructor declarations instead of importing it. This makes declarations long and hard to scan. It should be tidied so these classes read consistently with their other imports, with no change in behaviour.

In TweenChain, the target field and the constructor parameter both use the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. Everything else in the file, such as Interpolation, is brought in with an import. CameraManager does the same thing with its static focusedActor field. Nothing needs qualifying for a real reason, so the long form is just noise. I'll add an import of com.badlogic.gdx.scenes.scene2d.Actor to each file and use the short name Actor. I could use a wildcard import of the scene2d package, but a single-class import matches the existing style and doesn't risk clashes.

One thing to check before relying on the short name: no other type named Actor can already be visible in these files, whether imported or declared in the same package. If one were, the new import would clash or shadow it. The change is purely at the source level, so the compiled types and behaviour stay the same. A successful build is the real check, and existing tween and camera tests should pass unchanged. Other files probably carry the same pattern and are worth a look too.